The student and teacher new-post screens can send only text and an optional topic. Their picture and video pickers do nothing, so users cannot attach pictures, and teachers cannot attach a video either. Posts should carry the chosen media so that they show with it.

Today PostForm holds a QuestionPresenter and sends the post itself through send(), which calls questionAddTopic with fields(). That is text plus an optional theme only. Both post screens wire rightTvL to mForm.send(). Their uploadImageSuccess and uploadSelectSuccess callbacks are empty, so no media ever reaches the post. The upload steps (OSS STS, the put done off the main thread, uploadImageV1) have to happen before the topic is sent. So sending must move to whatever owns the pictures. If I grow PostForm to handle that, it mixes two jobs and burdens ApplyReviewActivity, which has no media.

I'll drop the presenter and send() from PostForm and keep fields() as the checked map. A separate media helper then takes that map, uploads, and sends. The change at the ApplyReviewActivity call site is only to stop passing mPresenter; how that screen sends probably still needs a look. The activities must forward onActivityResult and both upload callbacks to the helper. The student screen has no video, and the teacher screen has no camera button or count view. A test should pin down that a post with no media still sends only its text and topic, and that a failed field check sends nothing.